The money-transfer screen stores each transfer in the general order record. Transfer fields go into unrelated order fields: the amount text into the order ID, the account number into the shipping address, the bank name into the status, the fee into the update time, and so on. The list, the print dialog and the print job all read these fields back through order getters, so the code is hard to follow and easy to break whenever the order model changes. Transfers should have their own record with fields named for what they hold. The list, the receipt and the fee handling must show exactly what they show today.

Today the adapter binds each row from an OrderRecord. The title comes from getOrderId, which holds "amount_str". The subtitle is getShippingAddress and getTrackingNumber joined by " - ", which hold the account number and account name. The description uses getStatus, which holds the bank name. The date uses getDeliveryDate. The status text and the colour switch use getCarrier, which the fragment fills with the mapped display label. This only works because SendMoneyFragment documents a private mapping of transfer fields onto order setters. A comment there even warns that getters elsewhere rely on it. Any reader of the adapter sees order semantics that are not real.

I can't just rename fields inside OrderRecord, because orders still use it. So I'm adding a dedicated TransferRecord with the transfer's own fields. It gets getAmountText, getAccountNumber, getAccountName, getBankName, getShortTime and getStatusLabel, plus getFee and getDate for printing. The fragment parsing then calls matching setters. The adapter's addItem, getItem and bindItem switch to the new type. The switch moves onto getStatusLabel, and the case labels stay the same. The switch still throws NullPointerException if the label is null, so the fragment must set the status label on every record. I also need to check that whatever used to fill the delivery date and the coupon code now fills short time and date.

Other places change together. PrintDialogShowListener reads the server fee through getFee instead of getUpdatedAt, and PrintJobThread prints getDate instead of getCouponCode. Any remaining readers of selectedTransfer still need a look. A test should bind a parsed transfer and check the text of each row view. It should check that the "PROSES" label still picks the same branch. It should also check that the print fee still equals the server fee plus the user's entered fee.